In ReplyContentListActivity, the status-bar setup in initImmersionBar and setStatusColor calls ImmersionBar through opaque short method names. Nobody can tell from reading it what each step does. Rewrite these chains against the library's readable API so the intent shows on the page, matching the other activities being converted. The bars should look exactly as they do now in both dark and light skins.

Today initImmersionBar checks SkinUpdateManager.getInstance().isDarkSkin() and builds one of two ImmersionBar chains out of calls like r0, l0, i0, Q and H. setStatusColor does the same with k0, i, j0, Q, S and H. The other activities being converted give the mapping. r0 is with, k0 and l0 are the statusBarDarkFont overloads (one also takes a 0.5f alpha), i is fitsSystemWindows, i0 is statusBarColor, j0 is statusBarColorInt, Q is navigationBarColor, S is navigationBarDarkIcon, and H is init. I keep every argument, and the order of each chain, exactly as it is. That way only the readability changes, not the look of the bars. Wrapping the chains in a helper is not worth it here, because every other activity keeps its own inline chain.

One detail needs care. In the light-skin branch, the i0 call that takes getStatusBarColor() keeps its short name. I should check that it resolves against the renamed API. Any test should confirm, in both skins, that the status bar color, font darkness, navigation bar color and icon tint match the current behavior. It should also confirm that setStatusColor still applies the int color it is given, with fitsSystemWindows on.